The separate details-screen test duplicates the map flow test that already opens a marker's details and terms, and our other print tests lean on it for a small helper. Fold the details coverage, including the shop's street address, into the map flow test, and drop the dependency.

Today the terms-screen checks in this printer picker test read the disclaimer title, action bar title and text through ServiceMapDetailsActivityTest.text. ServiceMapActivityTest imports that same helper statically. So a test class whose own scenarios are probably being folded into the map flow still acts as a shared utility. Its only job for other tests is to cast a view found by id to TextView and return its text. I want that dependency gone, so the details test can probably go away without breaking anything.

I'll define the helper as a package-level static text(Activity, int) in ServiceMapActivityTest. That test already walks from marker to details to terms, so the details coverage belongs there. Then I point this class's three calls at it. I'm not making a new utility class, because one small method used by two tests doesn't justify one. The map test should also check that the first row in service_map_details_ctn_address shows "4 Pier Road", so the address stays covered. The assertions on the terms text stay the same. Only the class that owns the helper changes.